The Robolectric host that the app's job tests run on can only start the stub server once, on a fresh port, with the stock data file. It can also only run the main looper for work that is due right now. Tests for home, the vacation request, certificates and similar screens need more than that. They must see data change on the server at the same address, let delayed work on the main thread actually run, and tap visible labels and items in the home menu sheet. They also need to read list rows and compare them with the records in the stub data.

Today `startServer` always starts `MyServicesServer` on port 0 with `stubs/server/data.json` and writes the chosen address into the server setting. A test has no way to present "the data as it stands later". If I simply started a second server, it would land on a new port, and the app, which already read its base URL, would keep talking to the old one. So I give `startServer` a data path and a port, both defaulting to the current values, and add a restart helper. That helper parses the stock data, lets the test mutate the `JsonObject`, writes it to a temp file with `deleteOnExit`, and restarts on `server!!.address.port`. I could instead edit `data.json` in place, but that file is shared by every test. Mutating the live server's state is possible too, but a restart models "the server now says something else" more plainly. Since `startServer` calls `stopServer` first, the port should be free to rebind. The helper assumes a server is already running and fails fast on `server!!` otherwise.

The bigger flaw is in `waitUntil`. It calls `idle()` on the main looper's shadow, which runs only tasks that are already due and never moves the looper's clock. Anything the app posts with a delay therefore never runs, however long the loop spins, while the real thread sleeps 20 ms per pass. I switch to `idleFor(Duration.ofMillis(20))`, so the looper clock moves forward about as much as real time does on each pass. The timeout stays measured in wall-clock milliseconds, so existing callers keep their limits. Tests that only need a single pass can call it with a condition that is always true.

For tapping, I want to find a shown `TextView` whose text equals the label exactly, waiting until it appears. Often the listener sits on a row or card, not on the text itself, so I walk up the parents until one has click listeners and click that. If none does, the cast of a non-View parent fails, and that is an acceptable test failure. Hidden subtrees are skipped through `isShown`.

The home menu lives in a bottom sheet `RecyclerView` (`menuRecycler`). Opening an entry means waiting for the adapter to hold that position, scrolling to it, and waiting for its view holder. Then I click its item view and wait until the destination is no longer `homeFragment`. The position is 0-based, so the certificate test's item 8 is position 7.

To check lists, I return each currently attached child of a `RecyclerView` as a pair. The first part is the row's layout binding name, taken from `DataBindingUtil.getBinding`. Its runtime class is probably a subclass of the layout's binding class, so I use the superclass's simple name. The second part is the row's visible texts. This covers only laid-out children, not the whole adapter. Alongside that, two readers parse `data.json`. One returns an employee's record by `employeeId`, defaulting to 1001. The other resolves a file code through the `files` map, relative to `stubs/server`, so tests compare against the source data instead of copying values.

The new job tests exercise all of this. They should pin down a few things: the certificate row's texts match the record's fields, home shows the server's employee and picture, and the vacation request's status is refreshed after the server's data changes at the same address. They should also confirm that delayed main-thread work runs inside `waitUntil`.